In the cold storage statistics view, the main sensor's limit-range code builds its display text in locals named `str` and `str2`. That makes it easy to mix up which value is the upper limit and which is the lower one. Rename them after what they hold so the code is clear to read. What users see must stay exactly the same.

Right now the main-sensor block reads `probeUpperLimit` and `probeLowerLimit`, parses them into `upperLimit` and `lowerLimit`, and then joins each raw string with its unit code. The upper one goes into `str` and the lower one into `str2`. Further down, the code clears `tv_on_off` only when both strings contain "--". Otherwise it shows lower ~ upper, so text like "-- ~ -15℃" can appear when just one limit is missing. Because the names don't say which is which, it's easy to swap the operands in that check or in the concatenation.

I'll rename the two locals to `upperLimitText` and `lowerLimitText`. I'll update their uses in the `contains("--")` condition and in the `setText` call and change nothing else. The order stays lower, then " ~ ", then upper, and the both-missing rule stays as it is, which is what the existing comment describes. I'm leaving the minorSensor block alone. These are method locals, so nothing else should need to change. A test, if one is written, should check that the range text and the empty-when-both-missing case come out the same as before.